The app-run harness can take a screenshot of the dashboard, but only in whatever layout the dashboard starts with. A user can pick one of six dashboard layouts, and there is no way to see the others without a device. I would like to pass a layout number when running the harness and get the dashboard shown in that layout, with its rows loaded. The number should be chosen the way a user chooses it. Then every layout's visible texts and a PNG can be reviewed and compared. Images in those rows should not break the run either.

Today the run method builds the splash activity, logs in, adds and opens a playlist, and starts DashBoardActivity. It shows the dashboard once. After that, -Dapp.open can click a view by id name. Nothing lets the run pick a dashboard layout. Users do that in a dialog that opens from the app logo, and that dialog has one option per layout. The dashboard rows are filled by adapters that load images with Picasso.

Picasso is set up through the content provider that the manifest declares, and Robolectric does not start manifest providers. So once rows with images render, Picasso probably has no context. Before anything else, I register PicassoProvider myself with Robolectric.setupContentProvider. The authority is "com.brstore.purple16.com.squareup.picasso", which is the package name plus the Picasso suffix. The new MoviesSeriesTest does the same thing using the application's package name.

For the layout I read -Dapp.layout. I click R.id.app_logo and take ShadowDialog.getLatestDialog(). In that dialog I click the view whose id resolves from "type_" plus the number, through getIdentifier. Going through the dialog runs the same code a user triggers, including any saving and fragment swaps. Setting a preference or replacing fragments directly would skip that path and could drift from it. The rows then load in the background. I have no clean signal that loading is done, so I use waitFor with a condition that only becomes true after more than 50 polls, counted in a one-element int array. In effect it is a bounded wait. Then I show the board under a label that names the layout. This step runs before -Dapp.open, so a view that is opened afterwards comes from the chosen layout.

There are edge cases. A number outside 1 to 6 gives getIdentifier a 0 id, so findViewById returns null and the click throws. That is acceptable for a manual tool, but the class comment should state the 1 to 6 range next to the other options. If the logo does not open the dialog, getLatestDialog may return a stale dialog or null, which is worth checking. AppRun is not part of the suite. What should actually pin down the rows rendering in each layout is the fragment-level assertions in MoviesSeriesTest.